In the calendar event list, recycled rows sometimes show stale state. An event with a location can appear with no location text. Events without meeting buttons can lose their meeting or pin icon, or show the previous row's icon. Each row should always reflect its own event.

This is the classic RecyclerView reuse bug. When `event.location` is empty, the bind code hides `holder.descriptionView`, but nothing ever sets it back to visible. A holder that was once hidden stays hidden when it is reused for an event that has a location. The meeting icon has the same problem. `setMeetingIcon` never makes `holder.colorIcon` visible, so if some path hid it, it stays hidden. Also, in the branch without buttons, only accept and decline are hidden and the icon is never re-bound, so it probably keeps whatever the earlier occupant of the holder had.

The fix is to set every view property explicitly on each bind. I will set `descriptionView` to VISIBLE in the non-empty branch. I will make `setMeetingIcon` force `colorIcon` visible, since it is the single place that decides the icon. I will also call it in the else branch. `bindMeetingButtons` probably already calls it, which is worth checking. I could reset everything at the top of bind instead, but keeping each branch symmetric is more local. A test should scroll a list that alternates events with and without a location and with and without buttons, then assert the visibility and icon on each row.